The data binding classes for our adapter item layouts, such as the Kirei reservation salon message subscription item, expose only their accessors. They give no static way to inflate themselves. Callers creating view holders or standalone views have to go through generic DataBindingUtil calls, pass the layout id by hand and cast the result. We want each of these binding classes to offer its own typed inflate entry points, both attached to a parent and standalone. Creating bindings would then be concise, typed correctly and consistent across all adapter layouts.

Right now AdapterKireiReservationInputSalonMessageSubscriptionItemBinding is an abstract ViewDataBinding subclass. It holds the ui state field and a getUiState accessor and nothing more for construction. Anyone who needs an instance has to know the R.layout id and call a generic inflater, then rely on the return type. That repeats in every adapter and is easy to get wrong. The sibling classes AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and the others are in the same state.

I'll add the conventional static inflate overloads to the class. One takes inflater, root and attachToRoot, and one takes just the inflater. Each delegates to a variant that also accepts a nullable component object, passing DataBindingUtil.getDefaultComponent(). Those component variants are marked @Deprecated, since callers should not normally pass a component. They call ViewDataBinding.inflateInternal with the explicit generic type and R.layout.adapter_kirei_reservation_input_salon_message_subscription_item. The root-less form passes null and false, so the view is never attached. Routing everything through inflateInternal keeps the behaviour in one place rather than duplicating inflation logic per class. The nullability annotations document that root may be null.

The same four methods go into every adapter binding class, each pointing at its own layout resource. The layout id for each class needs a careful check, since a copy-paste slip would inflate the wrong view. A test should inflate through both overloads and assert that the returned binding's root comes from the expected layout. It should also check that with attachToRoot false the view has no parent.